The editor activity's callback methods for the border, shadow, image and dialog listeners have names that read like commands ("enable border", "enable shadow") or that do not match the user action they report. Callers and subclasses cannot easily tell whether they are calling an action or reacting to an event, and some of the activity's own code calls these callbacks directly as if they were setters. The callbacks should be named as events that describe what happened, consistently across the listener interfaces and every implementer, with no change in editor behavior.

The activity implements several listener interfaces. Today it overrides `enableBorder` and `enableShadow`, which store the colour, size, opacity, intensity and radius and then apply them. It also overrides an empty `onDialogClosed` and an `onReplaceImageClick` that starts an image pick with `REQUEST_REPLACE_SKETCH`. The names sound like commands, but these methods are callbacks fired by the border and shadow controls. That misleads readers, and the activity makes it worse by calling `enableBorder` itself from the border seek bar listener, the colour adapter's `onColorClick`, and the type 3 branch of the colour picker result.

I'm renaming the callbacks to event-style names: `onBorderChanged`, `onShadowChanged`, `onBackClicked` and `onImageClicked`. The subclass `SellTemplateActivityBase` follows the same pattern, so its `onClickView` override and its `super.onClickView` call become `onViewClicked`. The interface declarations and whatever fires these callbacks probably need the same renames, so I still need to check each listener definition and every implementer. Because every override carries `@Override`, any implementer I miss fails to compile rather than silently stopping receiving events. I considered leaving the old names in place, or adding separate setter methods for the internal calls. I'm not doing either: the internal callers pass the same four border arguments and expect the same effect, so simply pointing them at the renamed method keeps behavior identical and keeps the change to a pure rename.

The method bodies stay as they are. The border handler still wraps its work in a try block and sets `borderColorHex` and `borderSize`, and the shadow handler still stores its three values. The back callback stays empty. A test should pin down the following:
- Moving the border seek bar, picking a swatch, and returning from the picker with type 3 each still apply the border with the chosen colour.
- The image callback still launches the pick with `REQUEST_REPLACE_SKETCH`.
- The subclass still forwards clicks to the superclass before calling `onViewSelected`.